Pinch-zooming the move preview is erratic: the view runs away toward its smallest or largest size instead of following the fingers. Zooming should track the pinch smoothly and proportionally within the existing size limits, so users can set the preview scale precisely.

In the scale listener, `onScale` returns `scaleFinished`. That flag is set false in `onScaleBegin` and only set true in `onScaleEnd`, so throughout a gesture `onScale` returns false. For `ScaleGestureDetector`, returning false means the event is not consumed. The previous span is then not updated, and each `detector.scaleFactor` is measured from the start of the gesture rather than from the last event. The code probably multiplies the accumulated `scaleFactor` by that value on every callback before clamping it to between .1f and 1.0f. If so, the same total ratio gets compounded again and again, and the zoom accelerates to a limit.

The fix is to return true from `onScale` so each factor is incremental. With that, the `scaleFinished` field has no purpose, and I am deleting it along with its assignments in `onScaleBegin` and `onScaleEnd`. The clamp and the `scaleX`/`scaleY` assignment stay as they are. A test should check that a steady pinch from span A to span B ends with a scale of roughly B/A times the start value, within the clamp. It should also check that holding the fingers still leaves the scale unchanged.